The MediaLive OutputSettings serializer has to keep building and producing the same JSON now that the per-type output settings serializers (archive, frame capture, HLS, MediaPackage, MS Smooth, multiplex, RTMP, UDP) are generated in a separate serde package. Otherwise the service client stops compiling.

The OutputSettings serializer sits in the transform package. It delegates each variant, from archive through UDP, to a serialize…OutputSettingsDocument function. Those functions, for example serializeMsSmoothOutputSettingsDocument, serializeArchiveOutputSettingsDocument and serializeRtmpOutputSettingsDocument, are now generated as internal functions in the serde package. Kotlin does not resolve them across packages without imports, even though they share a module, so the existing calls would fail to resolve. The call sites themselves don't need to change.

The smallest fix is to import all eight serializers explicitly from the serde package, and I would rather do that than move this file or use a wildcard import. Whether this file should also move to serde still needs a look. Other transform files that call moved serializers probably need the same imports. A test should show that each OutputSettings variant serializes under its expected JSON field name with unchanged nested content.